The per-app proxy screen's helpers carry placeholder names such as statefulAction0 through statefulAction3 and contextAction0/1. Nothing in a name says what the helper does, so anyone reading the supplier or provider dispatch has to open each helper to find out which one adds the searched apps, which clears the list, or which rescans. I want these helpers named for what they do, with every caller updated, so the dispatch code can be read on its own. Behaviour must stay exactly the same.

PrivilegeSettingsStatefulSupplier switches on its kind. Cases 4 to 7 cast seventh, eighth and ninth to MutableState and pass all nine fields to PerAppProxyScreenKt.statefulAction0 through statefulAction3. The doc comment in PerAppProxyScreenKt says what those four do. The first three call changeShown with modes 0, 1 and 2, which add the shown apps to the list, take them out, or swap them. The fourth saves an empty LinkedHashSet into selected. PerAppProxyProvider has the same problem. contextAction0 starts a scan, and contextAction1 nulls apps and then calls contextAction0. The numeric suffixes only number the helpers in order, so the reader learns nothing from them.

I am renaming them to addShownApps, removeShownApps, toggleShownApps, clearList, scanApps and rescanApps, with parameter lists and bodies left as they are. Bigger changes, such as merging the three changeShown wrappers into one call that takes a mode, or trimming the unused fifth to ninth parameters, would change the signatures that the supplier's fixed nine-argument dispatch relies on. That is a separate job. For now only the names change.

Callers that must move with the rename: the four supplier cases, the provider's kind 0 and kind 1 branches, rescanApps' internal call to scanApps, and the provider comment that names contextAction1. Any other reference to the old names probably still needs a project-wide search. The supplier's default branch reorders its arguments and stays untouched. Because behaviour is unchanged, a test only has to check that each kind still routes to the same operation: kinds 4 to 6 call changeShown with modes 0 to 2, kind 7 empties selected, and provider kind 1 clears apps before it rescans.